In the success callback of the list request, the local holding the request duration is called `endTime`, but it stores elapsed milliseconds, not a timestamp. That misleads anyone reading the failure logging. The variable should be named for what it holds, with behavior unchanged.

Inside `onSuccess`, the code takes `System.currentTimeMillis() - starTime` and stores the result in `endTime`. Later, when the response code is not "0", it passes that value to `UserLogic.logSub` along with the endpoint, the serialized `sub` and the server message. The code comment there already says it logs the elapsed time. The name `endTime` suggests an absolute end timestamp. Someone reading it could think `logSub` gets a wall-clock time, or could be tempted to "fix" the subtraction.

I'll rename the local to `elapsedTime` and update its one use in the `logSub` call. The computation, type and argument position stay the same. `starTime` is also misspelled, but it is probably a field used elsewhere in the class, so I'm leaving it alone to keep this to a local-only rename. Nothing outside this method references the local. No behavior changes, so there's nothing new to test beyond checking that it compiles and the failure path still logs the same value.